Other modules cannot open the bill page through ARouter, because BillPageActivity has no route path registered. Any navigation by path to it cannot resolve to the activity. Register it under the user module's route namespace, so cross-module navigation can reach it without a compile-time dependency.

BillPageActivity in the galtalio user module is a BaseMVVMActivity created through @CreateViewModel(BillPageModel.class). Nothing tells the ARouter annotation processor about it, so it never appears in the generated route table. A call like ARouter.getInstance().build(path) cannot find it. The same gap exists in many activities across the home, mine and user modules. I am tagging them together, and this one follows the user module's convention of "/usermodule/route/<ClassName>".

I am using the @Route annotation rather than a manual Intent or a shared class reference, because ARouter is already imported elsewhere in these modules. It also keeps modules decoupled. The annotation sits next to @CreateViewModel without conflict. The path string has to match exactly whatever constant or caller later uses it, so that still needs a check. A quick test should confirm that navigating to "/usermodule/route/BillPageActivity" opens BillPageActivity, and that the module's ARouter group compiles without duplicate paths.